The notification center path in ResultDispatch does not line up with NotifCenterKt.renderCenter. It treats the fourth captured value as an ActionCallback and hands onChange over as a plain Function1. It should pass what renderCenter expects, so that the center renders instead of failing on a cast.

In kind 1, ResultDispatch casts this.fourth to ActionCallback and passes onChange as a raw Function1. renderCenter probably now takes a StateBundle in that slot and an r5.c_2 for the change callback, since the surrounding screens seem to have moved to StateBundle. So the old cast either breaks the build or throws when the center opens. The fix belongs at the cast site. I cast the fourth value to StateBundle and narrow onChange to r5.c_2 at the call. The other option is to wrap onChange in an adapter, the way GameScreens wraps a Function1 in StateUpdate. I don't need that here, because the value stored in this.third is probably already an r5.c_2.

Kind 1 is the only branch that treats first as a List. The comment says the other kinds keep a Plain or a State there, so the other branches should stay as they are. I still need to check that whatever builds a kind-1 ResultDispatch stores a StateBundle as the fourth value and an r5.c_2 as the third. If it does not, the new casts just move the failure. A test should open the notification center through this dispatch and check that it renders. It should also check that a change reaches the onChange callback.